Tapping 记工 or 记账 on a project row in the project list opens the record page, but that page loads whichever project was last recorded against, not the one the user tapped. The record page should open on the chosen project, showing its name and amount, so entries go to the right project.

Today the tv_record and tv_borrow handlers in ProjectFragment call RecordActivity.navigationActivity with no arguments or only the borrow flag. The row's data never reaches the activity. On creation the activity calls mViewModel.lastRecordPro(), which fetches the last used project and delivers it through mLastRecordPro to the hour fragment. So the tapped project is lost. The fix is to add an optional proInfo parameter to navigationActivity and put it in the intent as the serializable "bean". The default stays null, so other callers are unaffected. In the activity, I read "bean". If it is present, I push it into the same mLastRecordPro LiveData through a small useRecordPro on CreateRecordViewModel. That reuses the existing observer path instead of adding a second one. If it is absent, I fall back to lastRecordPro().

The existing comment says the fetch must run after the pages exist. A local value would arrive synchronously, so I post it on mViewBinding.vp to let the fragments lay out first. In the test, besides checking that is_borrow is false, I open RecordActivity with the captured intent. I then wait until tv_name shows "一号楼" and tv_money shows "260.00", which proves the page shows the tapped project rather than the last used one.